When the normal left menu tree is created while the application is already in the normal state (state 1), it builds its menu but then ignores later account and category changes, so the tree goes stale. Separately, loading the top-level categories for a given main book fails because the query's book filter names a column that exists in more than one joined table. The tree should load correctly and stay current in both cases.

The constructor creates a StateListener inline and registers it for "selection". It calls createMenu() directly only if getSelection().getCurrentState() is already 1. The StateListener carries two listeners, acc and cat, which are probably attached to "account" and "category" only when a selection change moves the state to 1. When the model starts in state 1, no such transition happens, so those two listeners are never attached. The fix is to keep the StateListener in a local variable, register it for "selection" as before, and in the state-1 branch register stateListener.acc on "account" and stateListener.cat on "category" after createMenu(). This reuses the listeners the class already has, so there is no need to duplicate their logic or fire a fake selection event. One thing to check in StateListener is whether a later transition to state 1 registers acc and cat again. If it does, they would be attached twice, and it probably needs to remove them first or guard against that.

The category query joins TB_CATEGORIES A with TB_GBMAIN C, and both have ID_GBMAIN. The bare "ID_GBMAIN = ?" is therefore ambiguous, and qualifying it as A.ID_GBMAIN fixes that without changing what it means. A test should build the model while the state is already 1, then fire an account change and a category change and check the tree updates. It should also load categories for a specific main book and confirm the query runs.